Several accounting operations in ContabilidadManager open a database connection and never give it back. This affects registering a sale, calculating the amount according to the restaurant's plan, marking tips as paid, and registering a successful payment. Every call leaks a connection, whether it returns early, succeeds or throws. Over time the app can run out of connections or keep stale ones around. Each of these operations should release its connection once it finishes, on every exit path, while keeping its current results and logging.

Each of these suspend functions calls DatabaseConnection.getConnection(context) inside withContext, runs its SQL, and returns a value with return@withContext from several places. When something fails, the outer catch logs the error and, in the Boolean functions, returns false. None of those paths closes the connection, so each call that succeeds, returns early or throws leaves one open. In the sale-registration and payment-registration functions, and in the plan-amount calculation, the connection is a non-null local once the early null check has passed. The tip-marking function is different. It keeps a nullable connection and uses it through connection?.let, then falls through to return@withContext false.

The fix that changes the least is to wrap everything after obtaining the connection in a try/finally. A finally block runs on every return@withContext and on every exception before the outer catch sees it. That keeps the existing return values and log messages as they are. I could convert to .use { }, but the many non-local returns from nested blocks make that awkward. A flat try/finally also avoids reindenting large SQL bodies. For the three non-null cases I call connection.close(). For the tip function the connection may be null, so I call DatabaseConnection.releaseConnection(connection) instead, which probably handles null. I still need to check that it does, and whether close() or releaseConnection is the intended way to return a connection if the helper pools connections. If it pools, these calls should probably agree.

A test should confirm that each function releases its connection exactly once, on success, on an early return, and when an SQL exception is thrown. It should also confirm that the return values stay the same.